The app has no AppsFlyer attribution. Installs that come through partner campaigns or OneLink links lose their campaign data (webmaster ID, btag and similar) and their deep link. Signed-in users are not tied to their attribution, and deposits are not reported. The brand should be able to supply its own AppsFlyer dev key and start tracking when the app launches, so that marketing can credit installs and deposits to the right partners.

Today `BetdroidApplication.onCreate` sets the singleton, registers the lifecycle callbacks, creates `MyBonuses` and loads `AppConfig`. It does nothing about tracking. The SDK needs a dev key at startup, and the key differs from brand to brand, so it belongs in the brand configuration and not in code. I'm adding a typed accessor, `getBrandConfig()`, that reads the "brand" section through `AppConfig.instance().getSection`. When that section is missing it returns a fresh empty `BrandConfig`, so callers never get null; the key just comes back null. One ordering question needs checking: the tracker's init call sits before `AppConfig.load(this)`. I have to confirm whether `AppConfig.instance()` already has the brand section at that point, or whether init should move after the load.

The tracker also needs the user's ID to link events, so I'm adding `getAccountID()`. It returns null when no one is signed in and otherwise the string form of the new `Userdata` account ID. That is why `Userdata` gains an `accountId` constructor argument. HomeActivity's login path records the last user and calls the tracker. Tests should pin down two things: that campaign values split into WMID, BTAG and TDPEH, and that the deep link is built correctly.